The preference screens call the action bar and the one-time "preview screen" guide through short letter-named calls such as `a()`, `b(true)`, `a(300)` and `c(true)`. Nobody can tell what a setting means or whether the call is right. I want the labels screen, and the sibling screens with the same guide and toolbar setup, to read clearly. The up arrow and guide behaviour must stay exactly as it is now: centered circle, normal size, 300 ms delay, dismiss on touch, shown once per user.

In the labels preference activity's `onCreate`, the toolbar is set up with `getDelegate().a().a(true)`. The preview guide is built by a long chain on `a.a.a.f.a_2.a_3`, with enum values from `a.a.a.c.c_2`, `b_2` and `f_2`. It ends with `.b(PrefKeys.previewWindowLearntKey).b()`. The behaviour is presumably fine, but the names are unclear. The same method name stands for different settings, such as `a(true)` next to `a(300)`, so reading or changing one option is guesswork.

I plan to map each call to a descriptive equivalent while keeping every argument in place. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The guide uses `IntroView.Builder` from `guide.intro.view.widget`, with `FocusAlignment`, `FocusSize` and `FocusShape` from `guide.intro.view.shape`. The mapping runs in order: `b(true)` to `enableDotAnimation`, the alignment and size, `a(300)` to `setDelayMillis`, `a(true)` to `enableFadeAnimation`, `d(false)` to `enableIcon`, `c(true)` to `dismissOnTouch`, then info text, shape, target, `setUsageId`, and finally `show()`.

I'm renaming rather than rewriting the guide, so the arguments carry over one for one. Order matters here, because the overloaded `a(...)` calls are only told apart by argument type and position. I'll reuse this mapping in `PrefIcons`, `PrefDrawerBg` and `HomeFragment` so they stay consistent. `HomeFragment` uses different values (no dot animation, `MINIMUM`, icon enabled, `fabClickedOnceKey`), and those must carry over unchanged. I can't see a test covering this. The check that matters is the usage id: the guide should still appear only once per key, the same as before.